Fragment code across the app still wraps every findViewById call in an explicit cast, such as SubscriptionProView or ImageView. These casts are noise and lint flags them as redundant. The view lookups in SubscriptionFragment and its sibling fragments should read cleanly, with no change in behavior.

In onCreateView, SubscriptionFragment inflates fragment_getting_subscription and then looks up proView and backImageView with explicit casts to SubscriptionProView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The lookups and wiring stay the same: the click listener on proView and the RxView.clicks subscription on backImageView. Only the casts go.

The rest of this file needs nothing. The same cleanup runs through IntroFragment, EditPlaceFragment and ProfileInfoFragment, and probably other screens, so I'll apply it consistently. One edge case matters. Where a lookup is called on directly instead of being assigned to a typed field, inference has nothing to go on, so those spots still need a look. Nothing at runtime changes, so the main check is that the project compiles without casts. A UI smoke test that opens the subscription screen and taps back would confirm that the listeners still fire.